The account tests leave three things unchecked. Registration does not verify that a too-short password is refused with its message. Nothing covers signing in through WeChat when the WeChat account is already bound to a phone number; only QQ has such a test. The Mine screen's title-bar buttons are also not checked, so we don't confirm that they open the message inbox and the settings screen. Please extend the account tests to cover these three paths so that a regression in any of them fails the suite rather than reaching users.

The account test class already drives sign-up step by step. It sends a code, moves to step three, types "abc123" and waits for the screen to finish. It never tries a password the app should refuse, so the six-character minimum could disappear without any test noticing. I'll type "abc" first, press next, and wait for the toast "密码至少6位". Then I'll continue with the valid password as before. The toast check has to be an await, not a single assertion, because validation and the toast come back through the looper.

Third-party sign-in is covered for QQ. That test sets the stub.qq.openid property, signs in again, and checks that the screen finishes. WeChat has no equivalent. The WeChat flow has more moving parts. Tapping sing_wechat starts the WXEntryActivity intent. The entry activity receives a code, and WeChat's web API turns the code into an access token and an openid. Only then does the app call our server's third-party sign-in.

The test has to stand in for each of those pieces. It first binds the id on the server. Using the API directly, it sends a sign code, validates it with the server's SMS code to get smsValidateToken, and calls otherSignBind with "wx-"+code, "微信", the phone number and that token. It then clears the local sign-in by setting the UID to empty. It also resets WeChat's cached sWeChat singleton, because otherwise a WeChat instance left by an earlier test would carry over. The code the WeChat app would return comes in through a stub.wechat.code system property, matching the QQ pattern, and it is cleared in a finally block.

WeChat's web calls are probably handled by the OkHttpClient held in WeChat's private okHttpClient field. I'll swap in a client with an interceptor that answers both endpoints. For the access_token path it returns "wx-" plus the code as the openid. For the user-info path it echoes back the openid query parameter. Setting the field by reflection is simpler than adding a test hook to the library. The cost is that a rename of the field breaks the test loudly, and that is acceptable. The test then opens WXEntryActivity with the captured intent and waits for Splite.isSign. After that it checks that the sign-in screen is finishing and that the stored Sign row's openId is "wx-"+code. That last check shows the bound identity really came through, and that this is not just some sign-in.

For the Mine screen, the loop already pairs clickable ids with the activity each one should start. I'll add abs_titlebar_menu → MessageUI and abs_titlebar_spare → SettingUI to the two arrays, and import both classes. The arrays must stay the same length and in the same order, or the loop compares the wrong pairs. I'll also take a screenshot named "j6-mine" once the user name has loaded, so the layout can be reviewed.

Some edge cases remain. The WeChat test signs in first in order to call the bind APIs, which need a signed-in session, and then clears the UID. The order here matters, because the bind has to happen before the sign-out. The interceptor builds its replies from the request's URL, so it does not depend on the real hosts. The fake JSON also needs expires_in for the token parsing. New imports are required: the OkHttp classes, WeChat, WXEntryActivity and Field.